The splash screen's request for update-app data, and the more-apps slots it fills, are built on helper types with unclear single-letter names for the HTTP client, request parameters, response handler, header type, JSON parser, type token and image loading call. This makes the flow hard to read, review or change. Please move this code onto the standard async HTTP, Gson and image-loader APIs. Behaviour must not change: the same timeout, redirect handling, user agent and POST, the same caching of the response, the same fallback when the request fails, and the same three more-apps slots.

Right now, when `i.g(getActivity())` passes, the splash screen builds a parameter object of type `p` from `com.pelvavex.photosuit.h.c.e` and creates a client of type `aq.a`. It configures that client through three overloaded `a(...)` calls, which take an int, a boolean and a string. A fourth `a(...)` call sends the request to the URL from `h.c.a` with `MyUpdateAppDataResponseHandler`. That handler extends `aq.c` and gets headers typed as `bh.e[]`. It parses the body with a type token from `al.a` and a `com.google.gson.e` instance, calling `gson.a(...)` and casting the result to `ResponceData`. The cached-data path does the same parsing, and the three more-apps slots load their images through `imageLoader.a(...)`. None of it is wrong. The trouble is that you can't tell which call sets the timeout and which sets redirects without checking the argument types.

These calls line up one-to-one with the loopj async HTTP client: `setTimeout(60000)`, `setEnableRedirects(true)`, `setUserAgent(...)` with the value stored under "User_Agent", and `post(context, url, params, handler)`. The handler becomes an `AsyncHttpResponseHandler`, and its `onSuccess` and `onFailure` take `cz.msebera.android.httpclient.Header[]`, the header type that version of loopj uses. On the JSON side I'll use `TypeToken<ResponceData>` and `Gson.fromJson`. That call is generic, so the explicit cast goes away. The image calls become `imageLoader.displayImage(url, imageView)`. I'm keeping the structure as it is, including the anonymous type token, even though `fromJson(response, ResponceData.class)` would be simpler. This is a readability change, not a rewrite, and keeping the same shape makes it easy to see that nothing else moves.

The order of the configuration calls stays the same. The first int call is the timeout, the boolean is redirects and the string is the user agent. I need to confirm that the 60000 call really is the combined timeout setter and not only a connect timeout. The `onStart` override is untouched. Status handling stays exactly as it is: only status 1 or 2 is cached under "updateappdata", the date is stamped before parsing, and on failure the cached copy still fills the slots.

Other code may need a look too. `com.pelvavex.photosuit.h.c.e` has to return something assignable to `RequestParams`, and I'll check its declared return type. The `imageLoader` field has to be a type with `displayImage(String, ImageView)`, probably the Universal Image Loader singleton, and I'll check its declaration and import. The build also needs loopj and Gson on the classpath with `TypeToken` and `cz.msebera` headers available. If the project pins an older loopj that still uses Apache `Header`, the import will fail to resolve.

Edge cases stay as they are. `fromJson` still returns null for an empty response and still throws on malformed JSON. The existing try/catch blocks and null checks cover both of those the same way they cover the current calls. The slot code still checks `addDatas.size()` against 1, 2 and 3 before reading `AdsRandomPosition`.

For testing, I'd pin down that the request is a POST to the `h.c.a` URL with a 60000 timeout, redirects enabled and the stored user agent. A status 1 or 2 response should be cached under "updateappdata" and any other status should not. On failure, a cached response should still fill the slots, and with no usable cache the three bundled apps should appear. Each populated slot should show the name and request the image URL for the entry at the matching `AdsRandomPosition` index.